The Box layout code in AppButtons, and in several other screens, gets its measure policy and its BoxScope from helpers whose names are unclear, such as x.h_2.c and androidx.compose.foundation.layout.e_2.a. From those names nobody can tell what the code does. The same applies to the Row and Column policy helpers elsewhere. Each call should use the named public Compose layout API instead. Layout and composition behaviour must stay exactly the same, so the code becomes easier to read and maintain.

In the icon-with-title composable in AppButtons, the Box is built by hand. Inside the 733328855 replaceable group, x.h_2.c(Alignment.Companion.getTopStart(), false, composer) produces the MeasurePolicy. After the materializer call, the scope comes from androidx.compose.foundation.layout.e_2.a. I'll replace these with BoxKt.rememberBoxMeasurePolicy and BoxScopeInstance.INSTANCE, which say what they do. The public rememberBoxMeasurePolicy takes an extra $changed int, so I pass 0 and keep the TopStart alignment and the false propagateMinConstraints argument. Everything else stays as it is: the group keys, the compound key hash handling and the icon call. The variable types also stay BoxScope and MeasurePolicy. I'm not rewriting the block into a plain Box call, because that would change the group structure this code relies on.

The same substitution is needed wherever this pattern appears: InputBar, RankingScreenContent2, RankingRenderer and WithdrawScreen. In WithdrawScreen I also swap in ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, which take the same trailing 0. I have to add the imports in each file. I also need to check that the unclear helpers really match these APIs, meaning they remember a policy keyed on alignment and propagateMinConstraints. A test should confirm that the button still renders the cropped icon and the optional title in the same places, and that recomposition when the title toggles between null and a value behaves the same.